When the coupon list is refreshed and the previously selected coupon id is no longer present, the selection list still highlights whatever coupon now sits at the old index. It should show nothing selected, so the user never sees a wrong coupon marked as chosen.

In replaceCouponsAndSelect, replaceCoupons sorts the caller's list in place. Then, if selectedCouponId is non-empty, the method scans for a matching getCouponId and sets selectedPosition on a hit. On a miss, selectedPosition keeps its old value. After a refresh, that stale index usually points at a different coupon, or past the end of a shorter list. So a coupon that has expired or been removed leaves its highlight on an unrelated entry.

My fix is to reset selectedPosition to -1 inside the non-empty branch, just before the loop, so a miss means no selection. I keep the empty-id case as it is, since callers probably pass an empty id to mean "keep the current selection". The Javadoc has to state both behaviours. I assume -1 is already the adapter's "nothing selected" value, but I still need to check that the bind and click code treat it that way. A test should cover three cases: a missing id leaves no selection, a matching id selects its index after sorting, and an empty id keeps the prior position.